CropActivity runs its image loading and cropping through a reactive wrapper (`AsyncChain`, `ThreadSchedulers`, `MainThreadScheduler`). Other screens are moving to the standard RxJava and RxAndroid API, so this leaves the app with two ways of doing the same background work. Move this screen to plain RxJava so the async code is consistent and readable. The threading behaviour must stay exactly as it is now.

Right now `clickOk` starts `CropTask` through `AsyncChain.start`. It subscribes on `ThreadSchedulers.background()` and observes on `ThreadSchedulers.worker()`, and the comment there says the result handler runs off the main thread and must not touch views. `onCreate` starts `ImageLoader` the same way, on the background scheduler, and delivers to `ImageSetter` on `MainThreadScheduler.main()`. The other activities being converted (MajorActivity, SchoolActivity, RegisterActivity) now use `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping a separate wrapper here only for this screen makes little sense.

I map the background scheduler to `Schedulers.io()` and the main scheduler to `AndroidSchedulers.mainThread()`. The worker scheduler needs care. Moving the crop result to the main thread would be tempting, but it would silently change behaviour the comment relies on. So I keep it off-main with `Schedulers.computation()`.

I still need to check three things in the helper classes. `CropTask` and `ImageLoader` must implement RxJava's `OnSubscribe`. `CropResultHandler` and `ImageSetter` must fit `subscribe`. How `ImageLoader` behaves when `photoPath` is null needs a look, since that extra can be absent.

A test should pin down three things. The loaded bitmap reaches the cropper on the main thread. The crop result handler still runs on a non-main thread. Confirming a crop still returns the result to the caller.